The push-notice path in BlcNoticeManager still builds and posts notifications through NotificationBuilderFactory and NotificationCanceller. The rest of the app now goes through the consolidated factory and notification helper. This path should use the same helpers, so push notices behave and report like other notifications.

Today BlcNoticeManager builds the push notification with NotificationBuilderFactory.getInstance().buildNotificationWithId. It passes the wallet logo for both icons, the next intent with the action id and URL, the notice bar title and content, false, and the msgId. It then posts the notification with NotificationCanceller.showNotification under msgId and the push type. Related code is moving to NotificationFactoryHelper.createFactory() for building and NotificationHelper2.showNotification for posting. CallStateListener is switching the same way, and CampaignNotificationBuilder is switching its building to NotificationFactoryHelper.createFactory(). Leaving this spot on the old classes would make it the odd one out.

I am swapping only the entry points and keeping every argument exactly as it is. I still need to confirm that the factory from createFactory() has a buildNotificationWithId with this signature. NotificationHelper2's four-argument showNotification posts first, then reports the type, which fits here. The msgId has to stay both the notification id and part of the SettingsManager key that isCampaignIntervalElapsed reads. A test should check that a push notice posts under msgId, reports the push type, and records the show time under that key.